The Robolectric tests repeat the same long chain, shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), every time they check which screen an activity opened. The chain is noisy and easy to mistype. The navigation assertions should read as a short, uniform check across all the test classes.

In VideoTest, QuizTest, MainScreenTest and ResultTest, most checks of which activity came next spell out the full shadow call chain inline before comparing against an expected class name. TestSupport already collects shared helpers like resId, row, text and waitFor, so a static helper there that takes an Activity and returns the started component's class name fits the existing pattern. It only wraps the same call chain, so every assertion behaves exactly as it does today, including failing with a null pointer if nothing was started.

I only swap in the helper where the call chain ends in getClassName. Places that need the whole Intent stay as they are, such as reading key_chapter_id in VideoTest or the share intent's EXTRA_INTENT in ResultTest, because there the Intent itself is inspected. Each test class needs the static import added. No new test is needed because the existing assertions keep checking the same values.